The order manager screen and its tab fragment base class carry several misspelled or misleading names that make the code harder to read and search. Examples are a local called screesW, a list called dayListt, a view holder class called HolerView, and a receiver-registration helper with a stray leading "m". Some casts also spell out the full package for LinearLayout where the short name would do, and one fragment passes a bare 0 as the SharedPreferences mode. The goal is to clean up these names and forms so the code reads clearly. Runtime behaviour must stay exactly the same.

In OrderManagerActivity, the cursor setup reads MainActivity.width into a local named screesW. It divides that by VIEWPAGER_SUM to size the cursor ImageView. It casts getLayoutParams() to android.widget.LinearLayout.LayoutParams, even though two lines later it already uses the short LinearLayout.LayoutParams.MATCH_PARENT. That suggests LinearLayout is already imported, so the full package name is only noise. The same long cast appears in onPageScrolled.

getDayList builds its result in dayListt. The day adapter's getView recycles rows through an inner holder class called HolerView. Neither name affects behaviour. They are typos that make the code awkward to grep for and to read.

Nothing here is broken at runtime, so the need is purely readability. I'll fix the typos in place: screesW becomes screenW, dayListt becomes dayList, and HolerView becomes HolderView. I'll also shorten the two casts to LinearLayout.LayoutParams. I'm not restructuring anything or pulling the cursor-width logic into a helper. Keeping this a rename-only pass keeps it easy to review and guarantees equivalence.

HolderView is a package-private inner class of the adapter, so I need to rename its declaration, the construction in getView, and the cast on getTag() together. I should still search the project for any other reference to HolerView, though probably there is none. The shorter cast is only safe if LinearLayout is imported in this file. The existing MATCH_PARENT usage implies it is, but the compiler will confirm. The new local name dayList must not shadow a field that matters. Even if one exists, the local is only used inside getDayList, so the behaviour is unchanged.

The fragment base class, OrderTabBaseFragment, gets the same kind of cleanup. mregisterReceiver becomes registerReceiver, in both the private method and its call in onCreate. The response string that was misleadingly named jsonArray becomes result, since it is parsed as a JSONObject. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. That file needs Context imported, which I should check.

There is no logic to pin down with a new test. The check is that everything compiles and the screen behaves as before. The cursor should still be one VIEWPAGER_SUM-th of the screen width and should track page scrolls. The day list should still produce one entry per day of the selected month with the correct weekday. Recycled rows in the day adapter should still bind correctly through the renamed holder.